The start command can only watch the app: it launches it, runs it forward and saves a PNG of each screen that comes to the front. There is no way to act as the user, so anything behind a button, a list item or a permission prompt is never reached. I want to pass a list of views to tap in turn (-Dtaps, with an optional list item) and -Dgrant=true to allow every requested permission, with a PNG after each tap and a clear note of taps that never happened.

Today `start` reads `seconds`, records each activity that `host.onFront` reports, and on every tick saves a PNG for each newly shown screen that is still the current activity. The file is named from `saved + 1` and the class name. Nothing drives the UI, and a permission request just sits there. Old PNGs in target/screens also survive from earlier runs and mix with new ones, so I clear the folder at the start.

I split `-Dtaps` on commas into a queue and keep a separate `png` counter, so front-screen shots and tap shots share one running number in the order they happen. A tap should only fire once the front screen has settled. I count ticks in `settled`, reset it whenever a new screen is saved, and only try once it reaches 10. If `host.tap` returns false because the view is not there yet, the entry stays in the queue and is tried on later ticks, not dropped. After a successful tap I run the host for 300 and save a PNG named with the current activity and the tap text. I pass `host.front` so the shot probably captures whatever is on top, such as a dialog. Then I reset `settled`. If the tap opens a new activity, the loop saves it as a normal front screen on the next pass. At the end any taps left over are printed, so a misspelt id is visible. `-Dgrant=true` just sets `host.allow` to always answer yes. The dialog handling itself lives in `Host`.

A test should pin down that taps wait for a settled screen, that they happen in order, that PNG numbers increase across both kinds of shot, and that unmatched taps are reported.